The code that posts upload progress events to the load-event handler uses bare integers (0, 1, 2, 3 and -1) as message codes for connect, update, pause, complete and error. Nothing at the call sites says which number means what, so it is easy to send the wrong event or to fall out of sync with the handler's dispatch. The senders should refer to these events by name, and every event must still reach the same listener callback as today.

Today each of the five posting methods builds an event data object carrying the unit and message (the error path also adds the listener to mOnLoadListeners), calls mHandler.obtainMessage with a literal, attaches the data as obj and sends it. The literals are 0 for connect, 1 for update, 2 for pause, 3 for complete and -1 for error. Their meaning lives only in the handler's message handling, so a reader has to cross-check by hand, and a renumbering on the handler side would silently misroute events. I want each sender to use a named code on LoadEventHandler: MSG_LOAD_CONNECT, MSG_LOAD_UPDATE, MSG_LOAD_PAUSE, MSG_LOAD_COMPLETE and MSG_LOAD_ERROR. Making the handler the single owner of the codes is better than adding a second set of constants on the sending side, because then sender and receiver cannot drift apart.

Before switching I still need to look at LoadEventHandler. The named codes have to exist there with exactly the values the literals had, including -1 for error, and its handleMessage should compare against the same names, not against its own numbers. If the values match, behaviour does not change: the obj payload and the sendMessage call stay as they are. A test should drive each of the five paths with a stub listener and assert that the matching callback fires once with the given unit and data. For the error path it should also check that the added listener is the one notified.